The home recommendation loader posts fetched data to the LiveData but never keeps it on the view model, so code that reads the current homepage data directly gets stale or empty results. The loader should also read like the project's other loaders.

Today the loader wraps scope.async in com.drake.net.internal.b_2, with a context of m0_2.c plus d0_2.c(). It calls f(), casts the result to HomeRecommend, and posts LoadSuccess(data) to homepageLiveData. What b_2, f, m0_2.c and d0_2.c() mean is unclear from their names. LoadAllCategoriesCoroutine already builds this same pattern from Dispatchers.IO and SupervisorJob(), so I rewrite this call as NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... }).await() to match the other loaders. The real fix is to store the result in viewModel.homepageData before setValue. That way an observer that reads the field while handling LoadSuccess sees the fresh value.

If the request fails, await throws before either write, so the field and the LiveData stay as they were. I should check that homepageData exists on the view model and that its type accepts HomeRecommend. A test should pin down that after a successful fetch, homepageData equals the payload inside the emitted LoadSuccess. It should also check that a failed fetch leaves both unchanged.